The push service has no way to react to the system's once-a-minute time tick today. Android delivers that tick only to receivers registered at runtime, so a receiver declared in the manifest never hears it. The service should receive the tick while it runs and stop receiving it once it is destroyed, so periodic checks keep happening.

EDPushService starts in the foreground in onCreate and then spins up a thread for the TCP connection. In onDestroy it closes EDPushTcp and tears down its threads. Nothing in the service listens for ACTION_TIME_TICK. The system does not deliver that broadcast to manifest-declared receivers, so EDPushBroadcastReceiver only gets it if someone registers it in code.

I'll keep one EDPushBroadcastReceiver instance as a field on the service. I register it with an IntentFilter for ACTION_TIME_TICK right after startForeground in onCreate, and unregister the same instance in onDestroy. The service is the natural owner because its lifetime matches the window in which ticks matter. Registering with the application context instead would leak the registration past the service.

unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so this pairing should hold. The receiver's handling of the tick still needs a look.

A Robolectric test should check two things: the service receives the tick while it is running, and after destroy the receiver is gone, with no exception raised on the way.